The login helper class uses the "m" prefix, which marks member fields, on things that are not fields. The password parameter of login and the public method that builds the Callback<User> for fetching the user both carry it. Readers mistake them for fields. They should follow the usual naming convention, and login behaviour must stay exactly the same.

In login, the password parameter is called mPassword. It is only passed through to apiClient.login. The factory method mUserCallback returns a Callback<User>, and the success branch of the login callback hands it to userApi.getUser. Both names look like instance fields, yet the class does have real fields such as mPrefs, so the prefix misleads anyone reading the code. I will rename the parameter to password and the method to userCallback. Both are pure renames. The method signatures keep their parameters and types, and no logic changes. The clearing of the local database when a different username is stored, the progress dialog setup and the saveCredentials pass-through all stay as they are.

The parameter rename is local to login, so nothing outside is affected. mUserCallback, however, is public. Other classes may call it, for example to refresh the user outside the login flow. I still need to search the project for other callers and update them in the same step, or the build breaks. I could keep a deprecated alias under the old name, but for an internal helper a clean rename is simpler. No new test is needed beyond compiling and checking that the existing login path still calls apiClient.login with the given password and then fetches the user.